The view-sizing helper copies the sentinel height values -1 and -2 (match-parent / wrap-content) into layout params through a cast to int in several places, even though the value is already an int. The cast only adds noise and lint warnings. We want those redundant casts gone, with exactly the same layout behaviour, as part of a broader cleanup of needless casts and boxing across the codebase.

In ViewCalculateUtil, each sizing method checks whether height is -1 or -2 (and, in the ConstraintLayout variant, also ConstraintLayout.LayoutParams.MATCH_PARENT). If so, it writes the value straight into layoutParams.height or params.height. Otherwise it scales it through UIUtils. The pass-through branch wraps height in an explicit int cast. The height parameter is already passed to the UIUtils scaling calls and compared against int literals, and the layout-param field is an int, so the cast is probably a no-op the compiler and lint flag as redundant. There is no functional problem here, only noise that hides the real logic. The same pattern shows up elsewhere: a literal 1 cast to int, int-returning video duration and position getters cast again, and Integer.valueOf boxing where autoboxing does the job. I'll clean those up together.

The fix is to drop the cast and assign height directly. I won't change the parameter types or introduce constants for -1/-2. That would widen the change beyond a cast cleanup. Some methods call getHeight on width and getWidth on height. That is a separate matter that needs its own look, and I'm not touching it here. The sentinel values must still reach the layout params unchanged. A test should pin that -1 and -2 (and MATCH_PARENT for the ConstraintLayout path) arrive verbatim, while any other height still goes through the UIUtils scaling.